After the search screen goes offline, it hides the results area and shows the no-connection panel. Once the connection comes back and the user searches again, the results stay hidden even though the search runs. The next search after reconnecting should show its results again, with the error panel gone.

In SearchActivity, the offline branch sets dataLayout to GONE and shows errorLayout with the noconnection text. The online branch, when searchPending is set, hides errorLayout, performersLabel and topResultLabel and calls searchEvents(). It never makes dataLayout visible again, so a search after an outage fills the recycler view inside a hidden container. The fix is to set dataLayout to VISIBLE in that same block, next to hiding the error panel. That way the two panels swap back symmetrically at the moment a search actually goes out. A connectivity listener could restore the layout as soon as the network returns, but I want the old error to stay on screen until a search is made. I also update the offline comment to say so.

For the test, OfflineTest needs a way to restore connectivity. I add a RoboBase helper that puts mobile data back into the CONNECTED state, which is the default. The test extends the existing offline scenario. It goes back online, fires IME_ACTION_DONE on the same query, and idles until the recycler_view has children. Then it asserts that lndata is shown and rlerror is not.